Bookmarked words come back from the bookmark store packed into an answer-tally object. The course id sits in the "wrong" count, the word id in the "skipped" count, and the row id in the "correct" count. Every caller that rebuilds favorites or saved-word quizzes has to know this mapping and carry comments explaining it. Bookmarks should come back as a value that names its course id and word id directly, so the code reads honestly and is harder to misuse.

Right now FavoriteHelper.loadFavorites asks BookmarkStore.loadBookmarks for a list of AnswerTally. For each one it looks up the word with UserStatus.getWord(context, getWrong(), getSkipped()) and stores getWrong() as the entry's index. The comments have to explain that "wrong" and "skipped" are really lookup keys. QuizUtil.questionsFromSaved does the same with findWord. The store fills the tally from tss_id, tss_course and tss_w_id. None of this is broken at runtime, but the field names lie. Anyone reading getSkipped() would assume a count, not a word id.

I'll add a small Bookmark type in app.study with id, courseId and wordId. BookmarkStore.listBookmarks and loadBookmarks will return it. Then I'll switch FavoriteHelper, QuizUtil and the data-store test to getCourseId() and getWordId(). Behaviour must stay identical: same lookup arguments, same index value, and bookmarks whose word no longer resolves are still dropped. Nothing reads the row id yet, so it gets a setter but no getter. The existing store test should keep asserting that after removing (1,3) the remaining bookmark has course 2 and word 5. Other AnswerTally users are untouched.